The stub server's account users do not match the users the other stubbed services know. A direct SMS login gives a session key like "100002", which no other screen recognises. Tests for other screens have to set session keys by hand. The account data should use one set of user ids, so that a signed-in user works everywhere.

Right now the direct-login test opens DirectLoginActivity for 13800000002, as RegisterMainActivity would for a registered phone. It waits for the SMS to reach the "sms" inbox and for getLoginVerPhone to match. Then it enters the code, clicks btn_login, and expects privacy accepted and a session key of "100002". That key is a numeric id of its own. The make-up lesson test does not log in at all: it sets remember-login and the session key "u100" directly, because the school data is keyed on ids like that.

I am reshaping the account seed so logins give those shared "u…" ids. The make-up test can then log in through AccountTestSupport. In the reshaped seed, 13800000002 probably now belongs to a user with other duties, perhaps lisi, whose devices the safe-screen tests check. So this test moves to 13800000004 and expects "u101". The phone number has to change in three places: the intent extra, the tv_phone_num check, and the wait. The test still has to pin down that the code reaches the app and that the session key is the seeded id. I still need to check that "13800000004" really maps to "u101" in the new seed.